The media callbacks across the app's screens use different method names: onMediaClick, openMediaCard and onMediaClicked. The recommend screen also sets the orientation of its two horizontal lists with an unclear call. We want one consistent callback name for media item clicks and readable layout-manager calls, so the listeners keep matching their interface and the fragment is easier to maintain.

RecommendFragment builds two LinearLayoutManagers, one for the user strip and one for the tag strip. Each calls an unclear method, b(0), which probably sets horizontal orientation. I'll replace both with setOrientation(LinearLayoutManager.HORIZONTAL), which states the intent. The fragment also overrides onMediaClick(RemoteMedia, int, Bitmap) with @Override, so it has to follow whatever the click-listener interface declares. That interface is being unified on onItemClick across FocusFragment, FocusMediaFragment, RecommendMediaActivity, TagMediaActivity, UploadedMediaActivity, VideoListPopup and BaseSysInfoFragment. I'll rename the method here to onItemClick too. Its body stays the same: it still starts MediaScanCardActivity with PAGE_POSITION and MEDIA_SOURCE 7.

Renaming the interface method rather than adding an alias keeps one name everywhere. I still need to check that every implementer is updated, because any override left with an old name won't compile. I also need to check whether the adapters invoke the new name. The main things to test are that both lists scroll horizontally and that tapping a media item still opens the scan card at the correct position.